The feedback screen, like several other activities, finds its views through an intermediate ViewIds holder in AppResources instead of the generated R.id constants. This indirection adds a second place to keep in sync with the layouts and makes ids harder to trace. The feedback screen should look up its email and content fields straight from R.id and behave exactly as it does now.

Today FeedbackActivity imports AppResources.ViewIds and reads et_feedback_email and et_feedback_content through it, both in the title bar's right-click listener and in start(), where a TextWatcher on the content field controls whether sending is enabled. The R class is already imported, so the layout ids exist there. I want every lookup to use R.id.et_feedback_email and R.id.et_feedback_content and the ViewIds import to go, so the activity depends only on the generated resource ids. The same swap is going on across the other activities: ForgetPWDCodeActivity, ContractActivity, AboutUsActivity, SelectCountryActivity, EditNickNameActivity and more. Whether AppResources.ViewIds can then be deleted still needs a look for any remaining users.

Behaviour must not move. The email is still sent as typed and may be empty, only the content gates the button, and the right action stays disabled at first. The main risk is an id name that differs between ViewIds and the layout, and that would fail at compile time. A quick check should confirm that typing content enables send and that the FeedBackRequest carries both field values.